The HTTP send logic appears twice. The request dispatcher opens the connection, sets the method, timeouts and content type, writes the body and reads the response or error stream. The statistics report task does nearly the same thing with its own hand-written copy. Any fix to how requests go out, such as timeouts, body encoding or stream handling, has to be made in both places, and the two copies already differ. I want the statistics reports to go through the same sending path as ordinary requests, so there is only one piece of connection code to maintain.

Right now `run()` in DispatchCall handles everything in one block. It builds an `HttpURLConnection` from `request.config`, sets method, connect and read timeouts and Content-Type, and copies every entry of `config.headers` onto the connection. For non-GET requests with a body, it writes the body as UTF-8. It picks the input or error stream depending on whether the code is below 400 and reads it into a `ByteArrayOutputStream` in 4096-byte chunks. Then it decodes that and calls the callback. ReportTask repeats the connection setup with hard-coded POST, 10000 ms timeouts and a form-urlencoded content type, writes the query string, asks for the response code and disconnects.

I'll pull the connection work out into a public static method on DispatchCall. It takes a `RequestConfig` and a caller-supplied `ByteArrayOutputStream`, returns the status code and throws `IOException`. `run()` keeps its callback handling and just calls it. ReportTask builds a `RequestConfig` with url, method, content type and body, and passes a throwaway stream. I'm keeping it as a static on DispatchCall rather than making ReportTask construct a DispatchCall. The dispatcher instance is tied to a request and a loader callback that reports don't have. The shared method also calls `disconnect()`, which the old `run()` never did.

There are edge cases. The shared routine does not copy `config.headers`. Before I drop that loop I need to check whether anything populates `headers`, because those headers would otherwise stop being sent. The unused `Map` import goes away either way. ReportTask used to set both timeouts to 10000 explicitly, and now it relies on whatever `RequestConfig` defaults to. That default still needs a look, and if it isn't suitable I should set it in ReportTask. The body is written only when it is non-null and the method isn't GET, which still covers the POST report. The report path will now drain the response body, which is harmless. A missing error stream stays handled by the null check. One behaviour is unchanged: if the write or `getResponseCode()` throws, the connection isn't disconnected. I shouldn't claim the refactor fixes that.

A test should pin down three things. A POST with a body reaches the server with the configured method, content type and UTF-8 body. A 2xx response body ends up in the passed stream and a 4xx body comes from the error stream, with the returned code matching in both cases. A GET never enables output. For ReportTask, I'd check that the report request arrives at the report URL with the form-encoded query string and that failures are only logged.